Opening the coordinate edit overlay with no BuildingInfo shows an error message, but the constructor then goes on to build its fields, which read the missing model and fail. A null BuildingInfo should show only the message (and the close button, when there is a HUD) and then stop building the view, without crashing.

In the CoordinateEditView constructor, model is set from bi. If it is null, a message is appended through GameView.appendMessage. Next, a close button is added when listener, the game view's contentLayer, is non-null. After that the constructor builds the title HtmlTextView and the remaining fields, and these read model unconditionally. The comment puts the burden on callers never to pass null, so a null model shows the message and then probably throws on the first read.

I'll add an early return when model is null, after the close-button step, so the user still has a way to dismiss the overlay. I could instead return right after the message, but then there would be no close button. Guarding every field access separately would add far more code for no gain. I'll rewrite the comment to describe the new behaviour. A test should build the view with a null BuildingInfo and check three things: the message appears, the close button is attached when a listener exists, and no exception is thrown.